StatusBinding and its sibling binding classes extend and take types with unclear names, `i_2` and `c_2`, which hide what they really are. They should refer to the standard data binding base class and component type, so the bindings read clearly and line up with the real library API.

Today StatusBinding extends `androidx.databinding.i_2`. Its constructor takes a `c_2` component, and it calls `super(view, 0, component)`. From how they are used, `i_2` is the ViewDataBinding base and `c_2` is DataBindingComponent. The real ViewDataBinding constructor takes the component first, then the root view, then the local field count. So switching the names alone is not enough. The super call has to be reordered to `super(component, view, 0)`, with the 0 for "no observed fields" kept as it is. The public constructor signature keeps its parameter order, so callers passing the views do not change.

The same rename and reorder has to happen in every binding that used these aliases. That includes AbstractRatingBinding, AbstractTextWrapBinding and the ReadingSummary bindings. AbstractTextWrapBinding also has its `d_2.c` inflate call replaced with DataBindingUtil.inflate. Any other leftover uses of `i_2`, `c_2` or `d_2` probably still need a search. The main check is that the project compiles against the real library and that inflating a layout still gives a binding whose fields hold the right views.